Date helpers are currently imported from several different packages (time, files, util), so each caller depends on a different copy. They should all use one shared date utility, so formatting behaves the same everywhere and there is a single place to maintain.

VehicleAlarmService imports DateUtils from the time package. It calls formatCurrentDate("yyyyMMddHHmm") to build the minute-accurate timestamp that is passed to TransitDao.isPrevisioneAggiornata to decide whether cached predictions are still current. Other classes pull DateUtils from files or util instead. The need is consolidation onto a single dates.DateUtils, not a behaviour change, so I switch the import. In that class the formatting call becomes formatNow with the same pattern string.

The risk is that formatNow drifts from the old method. It needs a look to confirm it uses the current local time and the same pattern semantics, or the freshness check against cached predictions will quietly misfire. Every other importer of the old packages has to move too. The parking screen also reads its raw JSON through the unified class now. A test should pin down that formatNow("yyyyMMddHHmm") yields a 12-digit string for the current minute.